The singleton that tracks which web engine is active (whether the Zeus engine is running, which engine tag to send, and its context setup at startup) is named as if it described network connectivity. People reading startup, download, cookie, brightness and URL code misread what it decides. Please rename it so the name says what it does. Behaviour must not change.

In StartupTask, the class currently called NetworkState gets the context and is initialized after the pending tasks run. Later it answers isZeusEngineActive to gate the Zeus update prompt and BdWebView.enablePlatformNotifications. It also supplies getEngineTag, which is compared with "j2". None of that is about the network, so the name is the problem. I'm choosing a straight rename to WebEngineState over wrapping the old class or adding an alias. Two names for one singleton would keep the confusion alive.

Callers use the class in two ways. Some call the static isZeusEngineActive, often after a bare getInstance() call, probably to make sure it is initialized. Others call it through the instance. I'll keep each call site exactly as it is and change only the name, so ordering and initialization side effects stay the same. The rename reaches imports and the doc comment in UrlUtil.isZeusSupported. It also reaches the callers in ManageSpaceAdapter, ProtocolFooterView, OfflinePageManager, DownloadTaskRunner, WebPoolCustomViewClient, BdFrameReceiver, BdWebAppContentIntroView, BrightnessUtil, PrivacySettingsPanel and the remaining files. A test should show that the build has no leftover references to the old name. It should also show that engine selection, the engine tag in processUrl, and the cookie clearing for each engine behave as before.